The record-list screen builds its request with an opaque parameter class and cryptic single-letter methods (com.e.a.a.l, a(...)). These are hard to read and inconsistent with a readable HTTP client API. The screen should use clearly named request-parameter and GET calls while sending the same request as today.

Right now loadRecords in RecodeListActivity builds a com.e.a.a.l object, calls a(key, value) four times for m, c, a and userid, and hands it to DoitApplication.httpClient.a(url, params, callback). The names reveal nothing, so a reader cannot tell whether a() means put, add or get. Sibling screens such as MyComActivity, FeedBackActivity and PayActivity are moving to com.async.http.client.RequestParams with put(), httpClient.get() for query requests and post() where b() was used. This file should follow the same mapping so the codebase stays uniform. A one-off wrapper or alias would not do that.

The request itself must not change. It still goes to ApiUrls.apiUrl with m=Home, c=pay, a=user_pay, the userid from UserSession.userId, and the RecordListCallback. It still goes out as a query request. I keep the fully qualified class name inline, as this file did before, rather than adding an import. A check should confirm the same URL and the same four parameters reach the callback.